The wall, group-menu, group-header and settings composables in this class still depend on our own runtime wrappers for state and for the composer's "nothing remembered yet" marker. They also use an old colour-resource helper and an old dialog container entry point. The rest of the module is moving to the standard Compose runtime state types, so this class no longer lines up with its neighbours and will stop compiling as the wrappers go away. It should behave exactly as it does now while working against the standard Compose runtime state and remember APIs and the current colour and dialog helpers.

Each branch of this lambda handles one kind of slot: the wall message menu, a group row, the "all" header, two lazy columns, a delete button and the push menu. Today the wall message menu, "all" header and push menu branches follow the same remember pattern. They call `startReplaceableGroup`, read `rememberedValue()`, compare it with `SlotMarkers.EMPTY`, build the value if it is missing or if `changed(...)` reports a change, and then store it. The state they pass around is typed as our own `ObservableState` or `StateHolder`. Row and list backgrounds come from `AnalyticsSender.colorResource`, and the push menu opens through `dialog.DialogKt.dialogContainer`.

The reason for this work is the migration going on around this class. The lambdas that receive these states, such as the `DispatchLambda` cases that call `setValue` on group type, rationale and permission state, are being moved to `MutableState` and `State`. The state objects captured in `this.first`, `this.second` and `this.third` are therefore real Compose states, and casting them to `StateHolder` would fail. In this class I will use `State` wherever a value is only read: the blocked state, the derived hidden state, the planet list and the selected group. I will use `MutableState` wherever the object may be written or is handed on as writable: the selection, expanded, menu and selection-set holders. `selectedGroup` is cast to `MutableState` but kept in a `State` local, because this branch only calls `getValue()`.

The sentinel matters most. The remember blocks only work if the comparison is against the exact object the composer hands back for an empty slot. I will compare against `Composer.Companion.getEmpty()` and not keep a local copy. If the sentinel did not match, the `==` check would never succeed. The code would then skip building the value, leave the sentinel in place and later cast it to `Long`, `State` or `Function0` and fail. The same holds for the branches that combine `changed(...)` with the empty check. Their condition is "changed OR empty", and I keep it exactly as it is so actions are rebuilt when the menu, dismissible or state holders change. I will leave the group keys (-492369756, 511388516, 1157296644) and the `end(false)` calls untouched.

For colours and the dialog I will switch to the helpers the module uses now. `v3.k_2.k0` takes the same resource id and composer as the old `colorResource`; its name is unclear, but its signature fits. `zi.DialogKt.Container` keeps the same argument list, 384 and 3 included. After that the `AnalyticsSender`, `ObservableState`, `SlotMarkers` and `StateHolder` imports become unused and can go.

Several collaborators still need a look so their parameter and return types agree. `BlockedContents.rememberWallMessageState` must return a `State`, and `FlowBuilders.derivedStateOf` must produce something castable to `State`. The constructors of `GroupScreenLambda` (index 1 takes a `State`, index 10 a `MutableState`), `DeferredTask`, `FormActions`, `PasswordFieldAction`, `GroupUiLambda`, `GroupPushMenuLambda` and `ActionDispatcher` are probably also typed against the old wrappers and need to match.

Edge cases stay as they are. The planet list still throws through `checkNotNullExpressionValue` if the state holds null, an empty list still shows only the "all" entry, and delete stays disabled while the selected set is empty. A test should cover three things. On first composition the current-user id and the derived hidden state should be computed once. On recomposition with unchanged inputs the remembered values should be reused. Changing `messageMenuState` or `dismissible` should rebuild the report and block actions. A smoke test that opens the push menu and renders the group list would also confirm the casts and the new colour and dialog calls.